Every screen that looks up views through ViewFinder.find has to cast the result by hand, as in (TextView), (MyGridView), (LinearLayout) or (ListViewForScrollView). The transcripts screen's initServices is full of these casts, and so are several other activities. They are noise, they repeat the type already declared on the field, and they make lookups tedious to write and review. Callers should be able to assign a looked-up view straight to a typed field with no cast, and every screen should behave exactly as it does today.

Right now initServices in TranscriptsActivity calls ViewFinder.find for the header, score, grade, question grid, the two buttons, the course layout and the course list, and casts each result to the field's type. The cast is there because find probably returns a plain View. So the caller restates a type that the field declaration already carries. If the two ever disagree, the mismatch already shows up at compile time.

I want find's return type to be inferred from the assignment target, probably a bounded type parameter on View. Then each lookup can drop its cast and the call reads as a plain assignment. I prefer this to switching these screens to findViewById or adding typed helpers per view class. It keeps the one lookup entry point the project already uses, and it needs no new API on the callers' side. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Code that only reads the views, such as sizing headerView to half the display height or wiring clickListener onto reportButton and shareButton, stays as it is.

The same cleanup applies wherever find is used. That includes SubmitCourseActivity, CourseFilterActivity, TranscriptActivity and MainActivityNew, plus other callers that still need a look. A local variable like the CircleFlowIndicator also infers its type from its declaration. A compile of the whole project is the main check. Beyond that, each affected screen should open and bind its views without a ClassCastException, and the grids and lists should still populate through their adapters.